The tablet play tests only cover starting a subscribed title from its detail page's play button. There is no coverage for the other way users start playback on the tablet: opening the history popup from the main screen and tapping a bookmarked title there. That path relies on the popup's row gesture handling and on the rights chain, including the parental PIN prompt. A regression there would go unnoticed. I want a test showing that tapping a bookmarked title in the history popup, then entering the PIN, opens the full-screen VOD player on that title.

The existing test in TabletPlayTest logs in and subscribes to the movie package. It taps the detail page's play button, builds the VodPlayerActivity from the started intent, and checks the title plus the PlayerCore play URL. Nothing exercises the history popup on the tablet main screen. That popup is a separate entry point into the same rights chain, and it probably has its own click handling.

For the setup, I cast the login result to TabletMainActivity so I can click the `history` view on it. Before that, the title needs to be playable and in history. I subscribe with `SubscribeRequest("MOVIES", 0, 0)` as the other test does. Then I add a VOD bookmark for content "5001" through `MemService.manageBookmark` with a `BMMgmtRequest` of type "ADD" at 300. That should make "The Long Road" show up in the popup's `history_list`.

The popup is a PopupWindow, not an activity. I reach it through the application shadow's `latestPopupWindow`. I wait until the list has at least one child and the first row's texts contain the title, because the list probably fills in asynchronously after the bookmark query. The row comment says the popup uses a gesture detector to start playback, not an item click listener. So `performItemClick` might skip the real path. I dispatch a DOWN then UP MotionEvent at the row's top-left corner plus one pixel, which lands inside the first child.

After the tap, the rights chain asks for the parental PIN. I wait for the latest dialog that has a `password_edittext`. Filtering on that field matters, because an unrelated dialog could be the latest one. I enter "123456" and click `ok_button`. Whether that PIN matches what the EPG stub expects still needs a check against the stub.

Finally, I wait for `nextStartedActivity` on the main activity and assert the component is VodPlayerActivity, using the EPG request log as the failure message so a broken chain is easy to diagnose. Then I build the player from that intent and store it in `player`, so the existing teardown releases it. I assert the `media_vod_name` text is "The Long Road". I am not re-checking the play URL here because the first test already covers that. The assertion that matters is that the popup tap reaches the player with the right title. No production code changes; the work is only new imports and this test.